The viewport clamping in the presenter reads the center's coordinates as plain x and y. The map's center point should be read by its geographic coordinates instead: longitude for the horizontal edges and width, latitude for the vertical edges and height. The viewport's size is in degrees, with width along the longitude and height along the latitude. The clamping math and its result should stay exactly as they are. It only needs to read the coordinates under the right names, so that it builds again and shifts the viewport the same way.

The clamp takes the current viewport (source) and the bounds and works out a horizontal shift dx and a vertical shift dy. For dx, it compares left edges (center minus half the width). If the source's left edge lies right of the bounds' left edge, dx is the negative difference. Otherwise it compares right edges, and dx is positive only when the source's right edge falls short of the bounds' right edge; if not, it is 0.0. The vertical axis uses top and bottom edges with the height in the same way. The new center is then built from the shifted coordinates, and the size is kept. All of this reads center.x and center.y, but the LatLng2 center probably now names those coordinates longitude and latitude, so the code has to read those instead.

I keep the mapping x to longitude and y to latitude, since the size is documented as width along the longitude and height along the latitude. I am only renaming the reads; the comparisons, the 0.0 fallbacks and the worked example in the comment (center 10, width 4, bounds center 7, width 2, giving dx -2 and new center 8) stay valid as written. I still need to check the parameter order of the LatLng2 constructor. I pass the shifted longitude first and the shifted latitude second, exactly as x and y went before. If the constructor takes latitude first, the axes would silently swap.

Any other code in the project that still reads x or y on these points needs the same look. A test should pin the comment's example on the longitude axis and a matching case on the latitude axis. It should also pin the case where the source already reaches past both bounds edges, so the shift is zero, and check that the size comes back unchanged.